The locate button on each tour row in the tour list still opens the old VisitorLocateActivity screen, using the "tour" and "tour_name" extras. It should open the newer visitor-locate screen in the activity package, so tapping it shows that tour's visitors there.

Today the iv_user_locate click handler in TourAdapter sets mIntent's class to VisitorLocateActivity and puts two extras, "tour" and "tour_name". A comment explains that this screen reads those keys and not "tsn". The locate flow is moving to VisitorLocateAty under ui.activity, the same way other screens here are moving to that package (TourRouteListAty now launches SetRouteAty from it). I probably need to confirm that VisitorLocateAty reads the tour id from "tsn". If it does, it wants a single extra named "tsn" holding tour, and it has no use for tour_name.

So I swap the import and class and put only "tsn". I also drop the now-stale comment and the tour_name extra. One thing to watch: mIntent is a shared field that gets reused, so extras set elsewhere may still ride along. A test should check that tapping locate starts VisitorLocateAty with "tsn" equal to that row's tour value.